The add-address screen has fallen out of step with the shared code it depends on. The base activity's layout hook, the address picker, the phone-number check in the utility class and the application-wide context have all been renamed. Until this screen uses the new names it will not build, and nothing that depends on it can ship. What's wanted is the same behaviour as before: the layout loads, tapping the delivery address opens the picker, bad phone numbers are refused, and a saved address still notifies other screens.

Right now the activity sets its content view and prepares location and province data inside an `initContent` override. It opens the picker with `pickerView.e()` and validates the phone with `UtilString.isPhoneNumber`. After a successful save it broadcasts through `JiaBianApplication.context`. The picker builder is configured with single-letter methods (`a`, `j`, `k`, `i`, `b`), whose meaning is unclear from the names alone. One sibling activity being moved in the same effort overrides `initLayout` and uses `appContext`, so this screen has to follow. Otherwise its `@Override` no longer matches any base hook and the activity does not compile.

I keep the body of each method exactly as it is and change only the names. `initContent` becomes `initLayout`. `e()` becomes `show()`, `isPhoneNumber` becomes `isMobileNumber`, and `context` becomes `appContext`. The builder chain moves to the descriptive setters, in the same order with the same arguments: `setOutSideCancelable`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `isCenterLabel`. I still need to check that `isMobileNumber` accepts the same inputs `isPhoneNumber` did. If it is stricter, numbers that used to pass would now get the "请输入正确的联系人电话" toast. I also need to confirm that each single-letter builder call maps to the named setter I pick. The change in the other address activity maps `pickerView.e()` to `pickerView.show()` the same way.

Other screens that still use the old names need the same treatment, but that work belongs to those files. A test should check four things: the layout is inflated through `initLayout`, tapping `tv_delivery_address` shows the picker, a malformed telephone is rejected with the toast, and a successful add sets `RESULT_ADDRESS_ADDED` and sends the address-update broadcast before finishing.